The lazily created view-model fields in our activities carry the unclear `viewModel$delegate` name, which reads oddly and is inconsistent with ordinary Java naming. Field names should plainly say what they hold so the activities are easier to read and maintain.

Right now LessonsNotFinishedInfoActivity keeps its PracticeViewModel behind a Lazy field named `viewModel$delegate`. It is a ViewModelLazy built from the PracticeViewModel class, a LessonsViewModelStoreProvider and a ViewModelFactoryProvider, and getViewModel() unwraps it with getValue(). Where the dollar-suffixed name comes from is unclear, but it stands out and says nothing useful. I rename the field to `viewModel`. The private getViewModel() method can keep its name, since Java keeps field and method names apart.

This is a rename only. The construction, the store provider and the first-call creation timing do not change, so viewModelFactory still has to be injected before onCreate. The field is private, so in this file the only reference to update is inside getViewModel(). It is still worth a quick search for reflective or string-based access to the old name. CourseActivity gets the same rename, and there `courseEvent` also becomes `settingsTapEvent` to match its type. Other activities with the same pattern probably need the same treatment. No new test is needed beyond the existing ones still compiling and the view model resolving as before.